The story header row still loads the user's avatar through an in-house image-loading wrapper. Nearby screens are moving to Glide directly. This header should do the same, so the feed no longer depends on the old wrapper. Its bind entry point should also carry the same short name that other view holders probably use. The avatar should still be requested at most once per holder.

Today StoryHeaderViewHolder.bindHeader checks the avatarLoaded flag. It sets the flag before reading PREF_USER_IMAGE through AppUtils.getPreferenceString, so a null or empty path still counts as loaded. For a non-empty path it calls ImageLoader.with(context).load(path).into(imgAvatar). Other screens, such as OtherFragment and HomeFragmentDepartment, are switching from that wrapper to Glide, and the new story activity uses Glide. The chained with/load/into calls match Glide's, so the smallest change is to swap the import and the entry class and keep everything else. I don't rewrite the load with options or a placeholder, because that would change visible behaviour in a change meant only to move libraries.

I'm also renaming bindHeader to bind and updating the Javadoc on avatarLoaded to match. The adapter or adapters that call bindHeader still need a look and an update, or the build breaks. The once-per-holder guard and the null or empty check stay as they are. A test should pin down three things. Binding twice triggers only one avatar load. An empty or missing preference triggers no load and still sets the flag. A valid path ends up in imgAvatar.